The two ImeSyncPolicy presets, FIRST and SECOND, are built through a separate builder and candidate-list type. The source policy builder should produce ImeSyncPolicy instances directly, so policy construction goes through one builder instead of two parallel paths.

Today SourcePolicyBuilder.build() checks that internal is set. It then returns a SourcePolicy made from internal, a false flag, idGenerator.build() and a null fourth argument. If internal is unset, it throws a NullPointerException. ImeSyncPolicy, meanwhile, fills its static FIRST and SECOND presets from its own builder and the apply-preset calls. Since the builder already assembles an immutable list plus flags, I make build() return an ImeSyncPolicy with the same arguments. I change ImeSyncPolicy's constructor to be public and to take an ImmutableList and a zzg settings value, matching what the builder passes.

The builder's no-argument constructor is private, so the static initializer cannot call it. I add a public constructor that takes an ignored Object marker and delegates to this(), which fits the existing new ...(null) call style. The preset code then calls internal() or external() before build(). The error message still mentions SourcePolicy. Anything else that consumed SourcePolicy from build() still needs a look. A test should check that the presets initialise and that a builder with internal() unset still throws from build().